When a user taps Pay Now on an older order from the order-status screen, the payment page returns afterwards to whichever order was placed most recently, not the one being paid. Leaving the payment page should lead back to the order that was actually paid.

TrackMap builds an Intent to PaymentWebview with openURL, title and FromActivity set to 1, starts it and finishes itself. The comment says PaymentWebview receives the value 1 under "FromActivity". Nothing here writes the "App_ORDER_ID" preference, so it probably still holds whatever checkout saved for the latest order. For an older order, the user lands on the wrong order after leaving the page. TrackMap already has orderIdText for the order on screen, so I write it to App_ORDER_ID through appPreferences just before startActivity. I do this in both places that launch PaymentWebview, because both pass FromActivity 1 and lead to the same follow-up.

I could instead put the order id into the intent as an extra. PaymentWebview already reads the preference, though, so setting it keeps that screen unchanged. One open question is whether overwriting the preference breaks any checkout flow that depends on the older value. That still needs a look. The test places two orders and stores the later one under App_ORDER_ID. It opens the older order, taps Pay Now and confirms. It then presses back on PaymentWebview and asserts that the next activity's order_id extra equals the older order's id.